When a different category is picked on the papers screen, the year list reloads. The list shown meanwhile can have its rows changed out from under it while the reload runs. It should keep its rows until the new list replaces it. Pressing Ok in the category picker while offline should also behave properly: it shows the internet alert and offers the picker again.

The papers test picks "Nursing" in the category picker and waits for the year list's adapter to change to one with 3 rows. It never looks at the old adapter's rows again. The lists in the discussion tests are probably built the same way. The reload probably fills the collection that the bound adapter reads from, so the old adapter's rows change while the reload is still running. The adapter should stay bound to a snapshot, and a fresh adapter should replace it once loading finishes. I'll fix that in the screens. In the test I keep the first adapter's item at position 0 and check with assertSame that it is still the same object after the swap. Comparing by identity catches an in-place refill even if the rows look the same.

The picker's offline path is also untested. I'll route the picker through okWhileOffline. It takes the network away, presses Ok, expects Constant.str_Internet_Msg, puts the network back and returns the picker shown again. The Notes test gets the same treatment.